After the home feed is refreshed, the main slider's page indicator goes wrong. Each reload stacks one more scroll handler on the slider, and old handlers keep writing to stale indicator lists. The indicator should track the visible page after any number of reloads.

In HomeRecomFragment the slider row builds a fresh indicator list and a new adapter k1 for revLin on every bind. It then calls addOnScrollListener on the slider's RecyclerView with an anonymous listener that marks the first visible page as 1 and the rest 0, then notifies k1. Nothing ever takes the old listener off. After a pull-to-refresh the view is rebound, and earlier listeners still fire against the previous indicators and k1, which the existing comment admits. I can't call clearOnScrollListeners, because the snap helper registers its own listener on the same view and that one has to stay. So I keep the listener from the last bind in the view's tag. On rebind I remove that one if it is there, and store the new one in the tag. This only works if nothing else uses that view's tag, which I should check.

A test should reload the feed with three slides and scroll the slider to row 2. It should then assert that the indicator list has size 3 and that its single 1 sits at the first visible item position. RankFragment has the same stacking problem with its mediator, tab listeners and page callback, so it gets matching cleanup.